A fiscal model (ModeloFiscal) cannot be saved together with its related lists. Its NCMs, ICMS adjustment configurations for fiscal documents, person categories and natures of operation are linked through join tables. Rows created on the screen are not stored when the model is saved, and rows removed there are left in the database. The product model a new fiscal model starts with is not saved either. The wanted outcome is that saving a fiscal model stores, updates and removes all of these entries with it. The model and its lists should behave as one record, and the tables on the fiscal model screen should list the entries that belong to the model.

Today ModeloFiscal maps four collections with @ManyToMany and @JoinTable. configuracaoAjusteIcmsDocFiscal goes through modelo_fiscal_configuracao_ajuste_icms_doc_fiscal to ConfiguracaoAjusteIcmsDocFiscal, and ncms goes through modelo_fiscal_ncms to Ncm. categoriaPessoa and naturezaOperacao go through their own join tables to CategoriaPessoaModFiscal and NaturezaOperacaoModFiscal. None of these mappings cascade, and modeloFiscalProduto is a plain @ManyToOne. So a new child built on the screen has to be persisted separately before the model can point at it. When a row leaves a list, only the join-table link goes, and the child row itself stays.

The *ModFiscal types are per-model rows, not shared catalog entries, so many-to-many is the wrong shape for them. I want each model to own its children. I am making all four collections @OneToMany with CascadeType.ALL and orphanRemoval = true. NCMs and ICMS configurations follow the same pattern as the other two: the model gets wrapper rows, NcmModFiscal holding an Ncm and ConfigAjusteIcmsDocFiscalModFiscal holding a ConfiguracaoAjusteIcmsDocFiscal. The catalog entities stay untouched and are only referenced. I could have kept @ManyToMany and added cascade to it, but cascading over a join table would then delete the shared Ncm or configuration rows, so I rule it out.

For ncms, categoriaPessoa and naturezaOperacao I use mappedBy = "modeloFiscal". Those child classes need a modeloFiscal field mapped to the foreign key, and each child has to have that back reference set before saving, or the foreign key stays null. The frame's screenToCurrentObject probably has to do that wiring. The ICMS configuration list uses a unidirectional @JoinColumn(name = "id_modelo_fiscal") instead, so Hibernate fills that column from the parent side. I also give modeloFiscalProduto cascade = CascadeType.ALL. That lets a new model save the product list that "Inserir Produtos" fills, without a separate save. The catch is that removing a ModeloFiscal now cascades to its ModeloFiscalProduto, so I still need to confirm no two fiscal models share one.

On edge cases: with orphanRemoval, Hibernate dislikes a managed entity whose collection is swapped for a new instance. The frame builds a fresh ModeloFiscal and sets new lists, so the save path probably goes through merge, and I need to confirm that. Null lists on a new model are fine for the cascade, but the screen should hand in empty lists and not drop rows silently. Duplicate NCMs in one model are possible now that each entry is its own row.

Other code has to follow. getNcms and getConfiguracaoAjusteIcmsDocFiscal change their element types, so every caller that iterates them as Ncm or ConfiguracaoAjusteIcmsDocFiscal needs a look and must unwrap through getNcm() or getConfiguracaoAjusteIcmsDocFiscal(). NCMTableModel and ConfiguracaoAjusteIcmsDocFiscalTableModel render the wrapper rows, showing the identifier plus the NCM code or the configuration's string form. The database needs id_modelo_fiscal on the child tables, and data in the old join tables probably has to be migrated.

A test should save a new model with two NCMs, one ICMS configuration, categories and natures of operation. It should then check, on reload, that each child row carries the model's id. Removing one NCM and saving again must delete that child row and leave the Ncm catalog row in place. A new model's ModeloFiscalProduto should be stored by the same save.